When the operator's remote config groups several menu items into one entry with a flavour to choose (for example the two chicken wings under "Wings" in Sides), choosing a flavour on the item details screen does not carry through properly. The details screen should require a flavour before the item can be added, show the chosen flavour's price in place of the group's starting price, and put the chosen flavour's own item and price into the cart. Otherwise customers see the wrong price or order the wrong item.

In StoreMenuViewModel the grouped row for a remote-config subitem group is built from the first flavour's price, warnings and orderability, but it is marked only with isVisible = true. Nothing on it says it is a flavoured item, so the details screen probably cannot tell that a flavour must be picked before adding. Marking it isFlavoredItem = true instead is the direct fix. I still need to check what else reads isVisible and whether that default keeps the row showing.

On MenuItemDetailsFragment, the selectedItem observer only reloads the image, and the radio group listener just looks up flavorMenuItems by checkedId and pushes the result into selectedItemLiveData. A flavour choice therefore changes the picture but probably not the displayed price, the add button's enabled state, or the item that goes into the cart. I could grow both lambdas in place. Instead I'll move them into named types, MenuItemSelectedFunction and FlavorCheckedListener in app.menu.favorites, next to the existing LoadAnimationFunction and MenuItemBackPressedCallback, so the fragment stays thin and follows the same pattern. One edge case needs a look: using checkedId straight as a key into flavorMenuItems only works if the radio button ids match that mapping. Another is the initial state: before any choice, the button should stay disabled.

The new test pins the whole path from the customer's side. With the config group set, the separate "BBQ Chicken Wings" and "Chicken Wings" rows are gone and one row shows $7.99. Opening it shows $7.99 with the add button disabled. Clicking the "BBQ Chicken" radio shows $8.49 and no $7.99. Adding puts exactly WNGB at 8.49 in CartState.